When the game library is opened with the follow tab, tapping that tab should list the games the signed-in user follows, and pulling down should refresh them. Right now the followed-games reply from the server never reaches the screen, so the tab stays empty.

The response handler in GameFollowRequest switches on the command id and passes each typed payload to dispatchResult. Id 252 is already handled this way, casting the data to TGetGameClassifyInfoRsp. The handler has no case for 215, the followed-game list. Its response falls through the switch, so the caller is probably never called back and the tab gets nothing.

I'll add a case 215 built the same way as 252. It passes null for the error argument and casts the data to TGetFollowGameListRsp, or passes null when the response is null, so a failed call still dispatches instead of throwing. The new type also needs an import. I also need to check that whatever sends the 215 request and consumes the result expects this type.

The Robolectric test should pin down two things:
- Tapping "关注" shows both game names the test server registered for 215.
- After re-registering 215 and pulling down, the new first page replaces the old rows instead of being appended to them.